The pick-date code leans on several overlapping helper classes that do the same small jobs. These jobs are reading the current time in a store's timezone, turning a possibly-null time string into a plain string, and parsing a quote time into an integer with a fallback. The V1 generator, the V2 generator and the default date-time formatter each reach for a different helper to do them. That makes behaviour hard to compare and keeps redundant utilities alive. I want all of them on one shared set of helpers, with the slots and ASAP results they produce unchanged.

Today `PickDateV2Generator` gets "now" for the first outlet's timezone through `TimeUtils.toDate(timeZone)` and compares its epoch millis against every window. It normalises each advance time and business date's start and end through `TimeFormatter.INSTANCE.formatTime(x, null, 1)`. It reads `quoteTime` with `TimeUtils.toInt(dateItem.quoteTime, 0, 1)`. `OpenCloseTime` builds its `open` and `close` through `ZoneDate.Companion.fromString(...)` with a trailing 12. The V1 generator and `DefaultDateTimeFormatter` do the same jobs through yet other classes: `CommonExtensions`, `DateParser`, `TextFormatter` and `StringUtilsKt`. The trailing 1 and 12 arguments are unclear to me, but I keep them exactly as they are wherever the call shape stays.

The goal is one vocabulary across these files. The time-zone clock becomes `Extensions.nowIn`, the same call V1 moves to. Null-or-string time values go through `StringHelper.INSTANCE.orEmpty`, which `DefaultDateTimeFormatter` also adopts for its business dates. The quote-time parse becomes `Extensions.toIntOrDefault(quoteTime, 0)`. `ZoneDate` construction goes through `from$default`, keeping the same argument list and the 12, which matches what V1 uses. I could instead keep the old helpers and have them delegate to the new ones. That would leave two names for each operation and would not let the redundant classes go, so I switch the call sites directly.

The risk is semantic drift, so I need to confirm each swap really is equivalent. `formatTime(x, null, 1)` has to return the input unchanged for a non-null string and an empty string for null. If it trimmed or reformatted anything, `ZoneDate` would now see different text and windows could shift. When a start or end time is missing, `OpenCloseTime` now hands an empty string to `ZoneDate`, so I need to check what `from$default` does with that. `toIntOrDefault` must give 0 for a null or non-numeric `quoteTime`, as the comment above that line says the old call did. `nowIn` must produce the same wall-clock instant as `toDate`, or the ASAP check shifts. That check requires the store to be open now and still open after the quoted lead time.

Other code has to move with this. The V1 generator switches to `CollectionsKt`, `EmptyList`, `Extensions` and `StringHelper`. `DefaultDateTimeFormatter` switches its timestamp and date formatting to direct `DateUtils.INSTANCE` calls, and its time pattern to `timePattern(context, is24Format(context))`. A new `BusinessTimeV2` builds its start and end with `from$default` and reads its interval through `Extensions.orDefault`. Once all these are done, I still need a project-wide search for remaining users of the old helpers before removing any of them.

A test should pin down V2 output for fixed opening times: normal business dates, a date with a null start or end time, and advance times. The generated `OpenCloseTime` values and the ASAP decision should match what the current code yields. It should also cover `quoteTime` values of "30", null and a non-numeric string. Finally, it should include a "now" just before and just after close minus the quote, to show the lead-time boundary still falls in the same place.